In TrailingSymbolFilter, the afterTextChanged method uses unclear local names: text_editable, handle and l. The lone "l" is easy to misread as "1" next to "l - 1". Rename them to descriptive names so the filter is easier to read, with its behaviour unchanged.

Right now afterTextChanged takes an Editable called text_editable and copies its string into handle. It stores the length in l, reads the last character, and deletes that character unless it is a letter, digit, '_' or '-'. The logic is fine, but the names get in the way. "handle" suggests a username field that this class does not actually know about. The snake_case parameter doesn't match Java style. And "l - 1, l" in the delete call reads too much like "1 - 1, 1". I'll rename them to editable, text and length. That keeps the names generic, because the watcher only deals with an Editable and its text, and doesn't tie them to any particular field.

This is a pure rename inside one method. The condition, the delete range of length - 1 to length, the empty-text guard and the explanatory comment all stay the same. The re-entrant call that follows a delete keeps working as before. Nothing outside the method refers to these local names, so nothing else needs to change. An existing or new test should still confirm that "ab!" becomes "ab", that "a b" is kept, and that empty text is left alone.